When the EIPO confirm request returns nothing at all, the confirm screen silently re-enables the button and shows no message. Users get no hint that the submission failed. A null reply should show the usual confirm-failure message and keep the screen open for a retry.

In onPostExecute, a null AYERS_BaseModel re-enables btConfirm and returns early. It shows no dialog and sets no result, so the page looks unchanged after the tap. The non-null path only treats the string "1" as success, and other values lead to a failure path. A null reply, from a network or parse failure, is probably the case users hit most, and right now it is invisible to them.

I'll keep the early return and the re-enabled button, so the screen stays open and confirm can be tapped again. Before returning, I'll build an EipoAlertDialog with R.string.ayers_eipo_confirm_result_fail and an empty second text, hide its title, and have the OK listener's comfirm just dismiss it. It must not finish the activity or set a result. A test should check that a null response shows the dialog, leaves the activity open, and leaves btConfirm enabled.